In the GB utility class, the javadoc describing pushed-message notifications sits stacked on top of the toast method's comment, so it documents the wrong method. The BluetoothAdapter import is also out of order. Documentation and imports should be tidied up without changing any behaviour.

Right now `toast` carries two consecutive javadoc blocks. The first says it "Shows a pushed message as a notification; tapping it opens the app", and the second is the real toast description. Javadoc only attaches the block closest to the declaration, so the notification text is effectively orphaned. Meanwhile `updateFirebaseNotification` has no comment at all, though it is the method that text describes. I'll move that block to sit directly above `updateFirebaseNotification` and leave the toast comment alone. I'd rather move it than delete it, because the method really does post a notification, and the comment is worth keeping.

The `android.bluetooth.BluetoothAdapter` import currently sits between the NotificationChannel and NotificationManager imports. I'll move it after PendingIntent so the `android.*` imports read alphabetically. Nothing functional changes. No tests are affected beyond the file still compiling, and no other file needs to change.